The shared presentation helpers for time zone and date formatting are moving to idiomatic Kotlin extensions on Context, reached as `context.timezone` and `context.dateFormatter(...)`. The metric entry row binder still uses the old call forms, so it must be updated. Its rows should keep showing dates in the app's timezone setting, with the same compact year format.

Today `MetricEntryBinder` builds its formatter once with `dateFormatter(context, R.string.metric_past_date_format_compact_year)` as a delegated property and shares it across rows. In `onBind` it creates a Calendar with `getTimezone(context)`, but it then formats `calendar.time`, a Date that carries no zone, so the displayed date follows the formatter's timezone rather than the Calendar's. The helpers are becoming a `timezone` property and a `dateFormatter` extension on Context. Other callers, such as the chart binder, the calendar view and the message list, change the same way. This file would no longer compile against the new helpers, so I switch it to `context.timezone` and `context.dateFormatter(...)` and fix the import.

I keep the `by` delegation so the formatter stays a per-binder delegate built from the constructor context. Behaviour should not change at all. The nearby comment still mentions getTimezone, which is now slightly stale. A test should check that an entry's date text matches a formatter set to the app's timezone, not the device zone, for an instant near midnight where the two zones give different days.